In the video story editor, tapping a text already placed on the story opens text mode, but it does not open on that text. The input does not show the tapped text, and confirming adds a brand-new text layer instead of changing the one that was tapped. The original stays as it was, so a typo or a colour cannot be fixed without deleting and retyping the text. Tapping a placed text should open text mode with that text's content, size, opacity, colours, font, alignment and mentions. Confirming should change that same text in place and add no second one.

Today `editInput(context)` only switches `mutableEditState` to `TextEditState(EditorMode.None)` and drops the context it is given. `mode` is typed as `MutableStateFlow<ClearEditorUpdate>`, so it can only ever hold the cleared value and cannot say what text mode was opened for. When the add button is pressed again in text mode, `addText()` sends `AddTextEvent`, and the fragment always reacts by calling `addTypedText()`. So the edit path and the new-text path look the same from outside, and the tapped text is never touched.

My fix is to widen `mode` to `EditorUpdate` and store `InputEvent2(context)` in it from `editInput`. The fragment can then observe `mode` to prefill the input from the context, and on `AddTextEvent` it checks whether the mode carries a context before choosing between updating and adding. I could have kept the context in a separate nullable field or added a second navigation event. However, `mode` already exists as the editor's notion of what it is doing, and the fragment already reacts to `AddTextEvent`, so one branch there is smaller than a parallel event. The new `updateInput` writes the text into the context, along with the current font (falling back to 0), the font colour (falling back to white), the foreground colour as mention colour, the alignment, size and opacity. It replaces `profileTags` with the result of `extractMentions`, sends the context on `updatedInputChannel` so the screen redraws it, and resets both `mode` and the edit state to `ClearEditorUpdate`. The comment points to ClickDispatcher's kind 3 as doing the same redraw, which I still want to look at to make sure the update goes the same way.

The main edge case is stale state. If someone edits a text and then opens text mode fresh with the text tool, a leftover `InputEvent2` would turn the new text into an update of the old one. So `addText()` has to clear `mode` whenever it opens text mode. `profileTags` must be cleared before refilling it, or removed mentions would stick. In `editInput`, `mode` is set before the edit state so the prefill runs as text mode opens. In the fragment, the seek bars need the inverse of the size and opacity mapping so the tapped text shows its own values.

A test should place a "Hello video" text and tap it with a down/up touch. It should then check that text mode is shown with "Hello video" in the input. After changing the text and confirming, the placed text should show the new content, and the foreground should still hold one text layer, not two.